SplashActivity still extends the older BaseActivity2 and relies on its members: a prefs object, an app reference and the injectActivity injection method. Other activities such as SelectPlanActivity, SerialIMEIActivity, PlanDetailsActivity and LocationMapActivity are moving to BaseActivity, so the splash screen is now out of step with them. It should run on the same base and injection path as the rest of the app. Its behaviour must stay the same: the deeplink handling, the login-state restore and the forced base URL with component re-initialisation.

Right now SplashActivity extends BaseActivity2 and uses three things from it. It injects itself through component.injectActivity. It reads and writes the base URL, restores login state and opens deeplinks through a field called prefs. It casts a field called app to AlrelioApp to call initComponent. The rest of the app is moving to BaseActivity, and SplashFragment now injects through component.inject. So the splash activity is one of the last holdouts and would not line up with the shared injection methods and members.

I am switching the superclass and import to BaseActivity and calling component.inject(this). Each use of prefs becomes dataManager: DeeplinkHelper.openDeeplink, AppUtils.restoreLoginState, and getBaseUrl/setBaseUrl. The AlrelioApp cast now goes through context instead of app. I expect BaseActivity exposes dataManager and context, and that ActivityComponent has an inject overload for SplashActivity. I still need to confirm both. The context cast is a risk I have to check: if context is the activity and not the Application, casting it to AlrelioApp fails at runtime. That cast only runs when the hard-coded base URL differs from the stored one. I am keeping the call-site shape and not adding a new helper, so this stays a straight migration and matches how the sibling activities are converted.

The logic must not move. The deeplink still opens only when Hawk holds appConfig. The URL override still needs IsDeveloperBuild to be false and restoreLoginState to return false. initComponent still runs only when the URL actually changes. A test should cover these cases:
- a fresh launch with a different stored URL resets it to the API URL and rebuilds the component without a crash;
- a restored login or a developer build leaves the URL alone;
- a deeplink with appConfig set is opened through dataManager.